Redundant casts are still scattered through this class and its siblings. They sit on results from StringBufferCache.getBuffer() and CloneObject.cloneObject(...), which already return the right type. The casts add noise and compiler/IDE warnings, so they should go, with behaviour unchanged.

In StringListLimit, the toString-style join takes its builder from StringBufferCache.getBuffer() and casts it to StringBuilder. clone() casts the result of CloneObject.cloneObject(this) to StringListLimit. The same cast pattern shows up in the other clone() methods and in typed collection accessors across these bean classes, including NumberLimit, Source, Destination, FormulaBean and TemplateWizardStep. These call sites compile without the cast, so the helpers are probably generic and infer the target type from the assignment. That makes each cast a redundant-cast warning and nothing more.

I'll drop the casts rather than suppress warnings, because suppression would hide useful diagnostics. Dropping them only changes typing, not runtime behaviour. The inferred type still fixes the checked cast at the same point, and clone() still deep-copies list and excludeList through Util.cloneArrayList. Any test only needs to confirm that clone gives an independent copy with equal contents and that the join output is unchanged, including the empty string when count is 0.